The auto-connect service mishandles failures and cleanup. When the remote call to connect a device throws a RemoteException, the method logs "Connect…" and still reports success, so callers think a connection was started when it wasn't. The readers used to run getprop for the factory-test, config-status and psensor sleep-delay properties are never closed, so each call leaks a stream. The service also stays bound to its helper service after it is destroyed, which leaks a connection. Failures should be reported, and streams and bindings released.

Today, in each of the three auto-connect branches (last connected device, factory default device, only one device available), the remote call is wrapped in a catch for RemoteException that only prints the stack trace. Control then falls through to the Log.d "Connect …" message and return 0. So a failed connect looks the same as a successful one to whoever reads the result. I'll return -1 from each of those catch blocks, so the success log and the 0 only happen when the call actually went through. I still need to check what the callers do with a non-zero value, to be sure -1 gets treated as a failure and not misread.

The three property readers wrap a process's input stream in a BufferedReader, read one line and drop the reader. I'll close the reader right after readLine in each one. In the psensor delay reader I want the close before the log and the parse, so the parsing code stays the same. A try-with-resources or finally block would be more thorough. But close sits inside the existing IOException catch, and readLine failing is the rare case, so a direct close is the smaller change. A close that throws would fall into the same catch, which is acceptable.

onDestroy removes the handler callbacks and unregisters screenReceiver, but it never unbinds hbServiceConnection. I'll call appContext.unbindService(hbServiceConnection) only when hbService is non-null. That way I don't call unbind on a connection that never completed, because unbindService throws for an unknown connection. This is the same kind of bind/unbind pairing being tightened in ControllerClient. Tests should check that a RemoteException in each branch yields -1, and that destroying the service after a successful bind unbinds exactly once.